A league page now has a standings tab, but the standings data can only be read through the event detail tabs, so the league page has no rows to show for it. It also has no fitting title. The league page should show the standings' first table, or the first round of the draw when the standings have no table. Picking a sub-tab in the table or draw menu should still give that sub-tab's rows. The tab should be titled "table" or "draw" to match what the standings hold, so users are not shown an empty or misleading tab.

Today `StandingEntity.getDataList` takes an `EventEntity.DetailTabs` value to decide between `rounds` and `tables` and then looks up the given `Tab`. A missing key gives an empty list. That works on the event detail, where the caller knows whether it is on the DRAW tab. A league page only hands over a single `Tab`. That is either a tab of `tableMenu` or `drawMenu`, or the league page's own standings tab, which is in neither map. Through `getDataList` that last case always returns nothing.

I'm adding a lookup that needs only the `Tab`. It tries `tables` first, then `rounds`. If neither holds the tab, it falls back to the default tab of `tableMenu` when `hasTab(Tabs.TABLE)` is true, otherwise the default tab of `drawMenu`, and reads from the matching map. An empty list still comes out when nothing matches. I'm not reusing `getDataList` with a made-up `DetailTabs` value, because the league page has no such value to pass. Guessing DRAW or TABLE there would also break the fallback. When a tab is somehow present in both maps, the table wins. That order seems right because the table is also what the league page prefers. I still need to check whether `drawMenu` can be null when there is neither a table nor a draw. If `hasTab` does not protect that path, the fallback could throw.

For the title, I'm returning a map from `TabSchemeItem.Id.STANDINGS` to a `TabConfig` built with `TabConfigFactory.make`. The title comes from `Translate.INSTANCE` and the passed `Tab`. It uses the table string whenever there is a table or there is no draw, and the draw string only when there is a draw and no table. So the empty case reads as a table, while the data fallback reads from the default tab of `drawMenu`. This needs the `R` import and the menuManager imports. The league page code still has to call both methods, and I need to look at how it merges the map into its menu.

Tests should pin down several cases. A table sub-tab returns its rows, and a draw round tab returns its rows. An unknown tab returns the default table tab when a table exists, and the default draw tab when only a draw exists. Nothing at all gives an empty list. For the title, a table-only or empty standing gets the table string, a draw-only standing gets the draw string, and a standing with both gets the table string.